The saveable-state code in rememberSaveable and rememberSaveableRegistry casts the value it reads from the composition local to an internal, unclearly named registry type. It should use the public SaveableStateRegistry type, so that registries supplied from outside are read correctly and the code is easier to follow.

Right now both rememberSaveable and rememberSaveableRegistry read the current registry with composerImpl.j(g_2.a) and cast it to e_2?. In rememberSaveable that value becomes the registry that the base-36 composite key is registered against. In rememberSaveableRegistry it is stored into holder.c. If whatever provides g_2.a now carries androidx.compose.runtime.saveable.SaveableStateRegistry, the cast to e_2 is wrong, and e_2 is also an opaque name. I switch both casts to SaveableStateRegistry? and drop the import of e_2, since this file uses it nowhere else. Both casts stay nullable, so when nothing provides a registry the result is still null, not a crash.

Other code has to agree. The field type of c in c_2 probably needs to become SaveableStateRegistry?. Every later call made on registry inside rememberSaveable must exist on the public interface. I also still need to check what g_2.a holds. A test should provide a SaveableStateRegistry, save state, restore it under the same key, and check the value comes back. A second case should run with no registry provided and confirm nothing throws.